The interstitial load callback for showAdThenFinish is written against unreadable single-letter ad SDK types and methods like b_2, a_2, m, b() and d(). Nobody can tell from the code what it extends, which method fires on load, or which call shows the ad. The other ad helpers in the package need the same cleanup. Use the real Google Mobile Ads names so the finish flow can be read and maintained, and keep its behaviour exactly as it is.

Today InterstitialFinishLoadCallback extends c.f.b.a.a.a0.b_2. On load, b(Object) casts the object to a_2, which throws ClassCastException for any other type, and stores it on manager.interstitialAd. It then calls d(activity) and b(new InterstitialFinishShowCallback(this)). On failure, a(m) logs field b of the error, nulls the ad, and handles the progress dialog. Reading the sibling classes, d is show, b on the ad is setFullScreenContentCallback, a_2 is InterstitialAd, b_2 is InterstitialAdLoadCallback, m is LoadAdError, and its b field is the message. So I map each one to its SDK name: onAdLoaded, onAdFailedToLoad, show, setFullScreenContentCallback and getMessage(). I do this here the same way as in InterstitialLoadCallback, AppOpenManager and InterstitialFinishShowCallback, so the package ends up consistent.

Order matters. show is still called before setFullScreenContentCallback, and I keep that order so behaviour does not change, odd as it is. The ClassCastException comment stays true with the InterstitialAd cast. The failure path stays the same apart from the name and accessor. The overrides only compile if the superclass really declares onAdLoaded(Object) and onAdFailedToLoad(LoadAdError), and InterstitialFinishShowCallback must extend FullScreenContentCallback, so those still need a check. A test should pin down that a load stores the ad on the manager and attaches the finish show callback, and that a failure nulls the ad and dismisses a showing dialog.